The custom mash-up apply dialog's confirm listener no longer matches the immersion preview screen it drives. Confirming should report the click with the preview's download state, count the night-mode dialog showing, and send the apply through the live-wallpaper check rather than applying directly.

Today the listener reads preview.downloadState into a String and passes it to reportCustomMashUpDialogButtonClick along with a clone of applyTypes. When the close-night-mode dialog is shown, it increments preview.nightModeHintCount. On the normal path it ends by calling preview.onConfirmApply(). The preview class probably now holds downloadState as an int, tracks dialog showings in applyDialogShowCount, and routes apply through checkLiveWallpaperApply(). That would leave this listener out of step with it. I still need to confirm that the reporter overload accepts an int state.

The fix is to follow the preview's current members rather than add a conversion or adapter here. A conversion would hide a state type that the reporter probably expects as an int. The control flow stays the same. The report is still sent first with a copy of the list. The night-mode branch still returns without applying, including when the context is invalid. A test should check three things. Confirming reports the int state. Showing the night-mode dialog bumps the counter and skips apply. Otherwise, the live-wallpaper check runs before any apply.